Video card widgets don't work. `loadVideoCard` always fails with "video card not supported", and `loadSmallVideoCard` just forwards to it. Hosts that embed a card strip therefore get nothing. Both calls should load real content and return a usable widget, with large and small card styles distinguished.

In `DPWidgetFactoryProxy`, `loadVideoCard` reports error -1 with "video card not supported" to the callback whenever one is given. `loadSmallVideoCard` delegates to it, so both entry points are dead ends. The single-card variant, `loadVideoSingleCard`, fails with the identical message. I want a loader in the videocard package that fetches one page of the scene's video channel and wraps the result as the strip's element. The large and small card paths should pass a style code (1 and 2) instead of sharing one call. That way the difference survives into the element rather than being lost at the proxy.

The single card stays unsupported for now. I'll give its message its own wording ("single video card not supported") so its failure isn't confused with the strip. The loader needs to cope with null params by falling back to an empty scene and a default category. It should report -3 "no data" when the page is empty and forward feed failures with their own code. A test should load both styles through the SDK against the local server and check the callback gets an element, not an error.